When the connect screen reaches a Sony camera that has no avContent service, it always opens the same capture screen. It ignores the camera application's version and whether the camera is already transferring its contents, so the user can land on a screen that does not fit what the camera is doing. The camera should be asked first. A camera that is shooting should open the capture screen, and a camera in contents transfer should open its video list. Both connection routes should also leave the chosen device and its remote API on the application, so the later screens can reach the camera.

Today the first launch thread puts the device on `V1GolfLib` through `setTargetServerDevice`. It also builds a `SimpleRemoteApi`, but only as a local variable, so the next screen cannot use it. Unless `forceNew` is set, a camera with avContent ends up opening `SonyCaptureVideo_New` with only `last_wifi` in the intent. When avContent is missing, the thread fills an intent with `DLNA_URL`, `WebAPI_URL` and `avContent=false` and calls `startActivity` on it at once. The second launch path, `launchSampleActivity2`, opens `SonyNetworkActivity` and leaves nothing on the application object.

That immediate `startActivity` is the problem. The camera may run an older application that only shoots. It may run a newer one that is currently in "Contents Transfer". The app never finds out which. The new `SonyCaptureVideo` screen and the reworked `SonyContentActivity_New` both expect to reach the camera themselves. The content screen reads `getTargetServerDevice()` and opens its own camera client, and `SimpleRemoteApi` now calls `setCameraFunction` and `getContentList` directly. So both launch paths have to store the device and a `SimpleRemoteApi` on the application, and the avContent path should point at `SonyCaptureVideo` instead of `SonyCaptureVideo_New`.

For the check I use the same SDK client the other screens use. I build an `IFInterfacesClient` over an `OrbHttpClient` aimed at the camera service's action-list URL plus "/camera", and I ask it for `getApplicationInfo` through `SonyGetApplicationInfoCallbacks`, with this activity set as the target. The flow is asynchronous, so I keep the prepared capture intent and the client in fields. The callbacks probably decide between two answers, and I still need to confirm that in the callback classes. An old application leads to `setUpSony_V1`, which closes the client and starts the saved intent. A later one leads to `setUpSony_V2`, which asks `getCameraFunction` through `SonyGetCameraFunctionCallbacks`. That in turn ends in either `setUpSony_V1` or `setUpSony_Import`. The import path closes the client and opens `SonyContentActivity_New` with `last_wifi`.

I could have used the synchronous `SimpleRemoteApi` instead, since this code already runs on a worker thread. But the capture and content screens talk through the SDK callbacks, and the callback classes already hand their results back to an activity. Using them here keeps a single way of reading the camera's version and function.

There are some edge cases. `checkCamera` calls `getApiService("camera")` without a null check. The intent it receives has already read that service for `WebAPI_URL`, so it adds no new assumption. The V2 path must not close the client, because the function query still needs it. The V1 and import paths must close it before leaving. The callbacks may answer off the main thread, so starting activities from them should be checked. A second connection attempt would overwrite `mCamera` and `mCaptureIntent`. If a callback never answers, the screen stays as it is. That failure case probably needs a look in the callback classes.

A test should pin down several things. With avContent, the app opens `SonyCaptureVideo` with `last_wifi`, and the application holds both the device and a remote API. Without avContent, an old camera application opens the saved intent with `DLNA_URL`, `WebAPI_URL` and `avContent=false`. A newer application in shooting mode does the same. A newer application in contents transfer opens `SonyContentActivity_New`. `launchSampleActivity2` also leaves the device and remote API on the application before it opens `SonyNetworkActivity`.